On the weight record screen, clearing a number field and then pressing confirm, or pressing the plus or minus step buttons, crashes the app. The fix should make an empty field block saving and keep the page open with the stored values unchanged. The step buttons should treat an empty field as zero.

In WeightRecordActivity, every handler reads its field with text.toString().toInt(). In plan mode confirm reads etOrigin and etTarget. In today mode, confirm, btnAdd and btnReduce all read etToday. An empty string makes toInt() throw, so a cleared field kills the activity. For confirm, I'll switch to toIntOrNull() and return from the click listener when the result is null. Nothing gets written to WeightStore and finish() is not called, which matches how the origin-below-target check already leaves the page open. For the step buttons, stopping silently would feel broken, so I'll fall back to 0. Add then gives 1, and reduce goes through the existing max(0, …) clamp and gives 0.

The new test should pin down several things. Clearing etOrigin and confirming leaves the activity not finishing and origin weight still 80. Clearing etToday and confirming keeps today weight at 5. On an empty field, reduce gives "0" and add gives "1".